The dub detail screen's presenter still talks to its model and view in generic terms like requestBean, requestText, onBeanLoaded and onDataSaved. These names say nothing about the dub actions behind them and do not line up with the dub-specific contract the screen should use. The presenter should call the model's dub operations (loading the dub detail, collecting the dub video, getting its roles, liking it) and report each result through the matching view callback. That keeps the presenter, contract and model agreeing on one set of names.

Each of the four presenter entry points shows progress when a view is attached, calls one model method and, on success, dismisses progress and hands the result to a view callback. Two requests take a Context (fetchBean and fetchText, per the comments), and the model receives it first. The detail and save requests take none. The result types differ: DataBean for the bean and detail requests, a plain String for the text request and an untyped Object for the save. The problem is naming. The presenter calls requestBean, requestText, requestDetail and requestSave, and invokes onBeanLoaded, onTextLoaded, onDetailLoaded and onDataSaved. None of these say which dub action they perform, and they do not match the contract the screen is being aligned to.

I will rename the calls to the contract's dub-specific names rather than add adapter methods or keep generic aliases, since aliases would leave two vocabularies side by side. The Context-taking bean request becomes dubDetail feeding showDubDetail. The text request becomes addDubVideoCollect feeding onCollectSuccess. The detail request becomes getDubRole feeding navigateToRoles. The save becomes addThumbNo feeding onThumbSuccess. Argument order, callback types and the null-view guards stay as they are, and so does the dismiss-before-deliver behaviour. DetailContract's view and model interfaces must carry the same names, and whatever activity implements the view and whatever class implements the model probably need the same renames. Those still need a look.

A test should check that each presenter method reaches the correct model method with the map, and the Context where the method takes one. It should check that dismissProgress runs before the matching view callback, and that nothing is touched once the view is detached.